The ID document resource repository cannot be wired up as it stands. Its mapper dependency is declared with a type whose name, ZoneSelectionCallback, says nothing about turning the backend's resource data into a domain entity. The repository is typed to a generic DocumentResource rather than the ID-specific resource entity. The provider returns the repository interface with no type argument, which does not compile.

I want the repository to produce the ID resource entity the capture flow actually uses. The provider should hand it out under the correctly typed interface. The module should build again without changing how resources are cached or created.

Right now `IdDocumentResourceRepository` is public and implements `IDocumentResourceRepository<DocumentResource>`. `createDocumentResource` first checks `getDocumentResource()` and reuses the cached resource only when its country and document type match the request. Otherwise it falls through to `createRemoteDocumentResource`, which calls `CreateIdDocumentResourceService.create` with `DocumentResourceCreationParams` built from `requirementId`. That service returns `Either<RemoteError, DocumentResourceData>`, so the repository needs something that maps `DocumentResourceData` into the entity it returns. The constructor parameter for that job is named `documentResourceDataToEntityMapper`, but its declared type is `ZoneSelectionCallback`. I can't tell what that type is meant to be, and nothing about it suggests it can do this mapping. `ResourceRepositoryProvider` also returns a bare `IDocumentResourceRepository`. The interface is generic, so that is a compile error in Kotlin.

The fix is to give the mapping a real home: a mapper from `DocumentResourceData` to `IdDocumentResourceEntity` that implements the common `Mapper` contract. Its rules are as follows:
- `resourceId` comes from the data's `id`.
- The document type goes through `DocumentTypeDataToEntityMapper`.
- `consentRequired` carries over unchanged.
- `pages` falls back to an empty list when absent.
- `ocrRequired` follows `isTextDataExtractionRequired`.
- NFC support is a set holding the resource's own country only when `nfcScanMode` is `NfcScanMode.YES`, and is empty in every other case.

I could try to make the existing callback type serve, but a purpose-named mapper is clearer than reusing an unrelated type. The repository then switches its type argument and all three `Either` return types to `IdDocumentResourceEntity`. The provider's return type becomes `IDocumentResourceRepository<IdDocumentResourceEntity>`.

I'll make the new mapper `internal`. That has a knock-on effect: a public class can't expose an internal type in its constructor, so `IdDocumentResourceRepository` has to become `internal` too. `ResourceRepositoryProvider` takes the repository as a parameter, so it must become `internal` as well. I need to check callers outside the module. The DI setup that builds the repository and provider probably lives in the same module, but I should confirm that. I also need to check whether `IdDocumentResourceEntity` is internal or public, in case either class ends up exposing it across a visibility boundary.

Caching and override behaviour stays the same. `getDocumentResource` still returns Error until something is saved, and still applies requirement overrides on each read rather than storing them. On edge cases, a cache hit for a different country or document type must still go remote. A backend response with null `pages` must yield an empty list, not a crash. Any NFC mode other than `YES` must yield no supported countries. The NFC set is scoped to the document's own country on purpose, so a resource never advertises chip reading for another country.

Tests should cover the mapper directly:
- With `NfcScanMode.YES`, the NFC set contains exactly the resource's ISO3 code.
- With any other mode, the set is empty.
- Null pages become an empty list.
- `ocrRequired` and `consentRequired` mirror their inputs.
- The document type is delegated to `DocumentTypeDataToEntityMapper`.

For the repository, I want one test that a matching cached resource avoids the service call and one that a mismatch triggers it. For the provider, a test that it returns the very same instance it was given.